The file-selection view contract in FileSelectListener has grown duplicate callbacks that mean the same thing: filter results can arrive two ways, the export count two ways, and a deleted-file update two ways. The callback fired after feedback is sent successfully is misleadingly named after a permission check. Each recover-list screen implements these under its own names, so it is unclear which method the presenter really calls. I want one clearly named callback per event, with the presenter and every screen using the same one.

The presenter sends its view calls through several overlapping methods. When the filter stream emits, onNext calls onFilterFinished and then showResult, even though the interface also declares showFilterResult. Both export paths close the wheel progress dialog and then call notifyExported with fileList.size(), alongside showExportCount. The delete-event handler wraps the single deleted file in a list and calls removeFiles, alongside refreshList(list). After a feedback response with status 1, it shows the message and then calls checkPermission. Nothing about that path involves permissions.

I will keep the name that already exists in each pair: showFilterResult, showExportCount and refreshList(list). Then I drop showResult, notifyExported and removeFiles from the interface and point the presenter at the survivors. Keeping both names with one forwarding to the other would leave the same ambiguity in place. checkPermission becomes a callback named for the feedback being sent. Every implementing activity has to follow the interface names. ZipRecoverListNewActivity and AudioRecoverListNewActivity have @Override methods under names that drifted from the interface, such as onSelectCountChanged, setScanProgress, onAdFreeExport and showFilterDialog. Those get renamed to match, including the internal callers that reset the selected count to 0. Other implementers still need a look. Where a screen implemented both members of a pair with different bodies, I must merge that behaviour into the surviving method so nothing is lost. In particular, refreshList(list) must now handle removal of the deleted file. The comment above the delete handler still mentions removeFiles and will read stale.

A test with a mock view should pin down a few things. Filter completion calls showFilterResult once with the emitted list. Each export path reports showExportCount with the list size after closing the progress dialog. A delete event passes a one-element list to refreshList. The feedback callback fires only when status is 1; otherwise the view shows just the toast.